The maintenance module's screens start each other for results using bare numeric request codes such as 101 for the dealer picker. These codes are scattered across activities and must match by hand in onActivityResult, so they are easy to mistype or collide. They should be named and shared in one place.

MaintainOrderConfirmActivity opens the dealer-selection page through RouterManager.navigationForResult with request code 101. The result handling for that code lives in its base class, MaintainOrderConfirmViewActivity, which compares requestCode against the literal 101 before reading key_dealer_info. The only thing tying the two together is a comment and a repeated number. The same pattern recurs elsewhere: 102 for to-shop time, 103 and 105 in MaintainMainActivity, and 104 for the evaluation detail page.

I want each code defined once in a shared Constant class under the module's constant package. This activity then imports it and passes Constant.REQ_DEALER_LIST instead of 101. The base class's onActivityResult has to switch to the same constant in the same change, or the launch and the check could drift apart. The constant's value should stay 101 so nothing else that still expects the literal behaves differently, and that is worth checking.

A test should launch the dealer picker, return RESULT_OK with key_dealer_info, and confirm that the chosen store is applied and the selected date and time are cleared.